The base Rx fragment still defines its back-press handler and its "drop results while the fragment is being removed" filter as one-off inline lambdas, separate from the shared dispatch callbacks the rest of the app now uses. These two should go through that shared mechanism, with behaviour unchanged: back press pops the child back stack and counts any failure as not handled, and results are ignored once the fragment is being removed.

Today onResume gives MainActivity a backPressedHandler lambda. It calls childFragmentManager.popBackStackImmediate(-1, 0) and returns false if anything throws. The subscribe helper filters the observable with an inline `!isRemoving` check before observing on the main thread. I want both to go through the shared dispatchers. The back handler becomes ActionDispatcher of kind 19 with this fragment as target. The filter becomes DispatchAdapter with this fragment and kind 29. DispatchAdapter keeps only the (target, type) constructor, so that is the one I use. I route these through the existing kind-based dispatch, not a new small class, so the callback roles stay in one place.

The risky parts are the types. backPressedHandler expects a () -> Boolean, and I cast ActionDispatcher to that. If it does not implement Function0<Boolean>, onResume fails at runtime, so I still need to check it. The filter argument must also be something Rx accepts as a predicate. I should confirm DispatchAdapter's interfaces cover that, with kind 29 reading isRemoving on the RxFragment target. Kind 19 has to keep the catch-all and return false on failure. A test should check three things. Back press pops the child stack and returns its result. A throwing pop gives false. Emissions that arrive while the fragment is removing never reach onSuccess.